The lever handle particle's constructor picks its handle model with a needlessly convoluted condition: it casts the powered state to a boolean and then compares it with true. That makes a simple choice harder to read. I want it cleaned up without changing which model is picked.

In the LeverHandleParticle constructor, the model suffix comes from reading the powered property (class_2401.field_11265) through method_11654. The value is cast to a primitive boolean, compared with true, and used to pick between "_handle" and "_handle_on". The property is probably a boolean property whose getter returns a Boolean. If so, the explicit cast and the equality check add nothing: a Boolean can be used directly as a ternary condition and is unboxed just as the cast already unboxes it. I'll let the getter's result drive the ternary directly and keep both branches and their order exactly as they are.

Null is not a new risk. The old cast already unboxed the value, and a block state returns a value for a property the block has. Nothing else in the constructor needs to change, and neither does the comment above it, since the mapping stays the same. A test should pin down that a powered lever and an unpowered lever each still get the same handle model as before.